In Settings, the favourite-categories picker draws all of its category bubbles stacked in the layout's corner. Only the fairy-tale bubble on top can be tapped, so users cannot choose any other category. The bubbles should sit side by side and fill the picker, with each one tappable. The birthday field should also open its date picker dialog reliably. The settings tests should prove both behaviours.

The current settings test works around the broken layout. It looks up `fairytaleCategory` because that bubble is on top of the pile, taps the centre of that bubble within its parent, applies, and expects tag id 1 in the user's `tagList`. Once the bubbles are laid out side by side, tapping the fairy-tale bubble no longer proves anything about the layout. I will switch the test to `sportsCategory`, a bubble that sits below the first one. It can only receive the tap if it really has its own position. The centre calculation from `getX`/`getWidth` and `getY`/`getHeight` stays as it is, and the expected entry becomes tag id 9. The signup wizard's category step uses the same bubbles and currently taps a fixed point at 5,5. It needs the same treatment: tap the centre of the sports bubble and expect tag 9. I will also add the tagList text as the assertion message there, so a failure is easier to read.

For the birthday field, clicking it opens the library's date picker. That picker loads a font from its own assets, so the test setup probably has to make those assets available, and I still need to check the build config for that. The test should click `birthdayField`, settle, and then fetch the framework `DialogFragment` tagged "DatePickerDialog" through `getFragmentManager()`, not the support manager. It should assert that the dialog is showing.